The order-confirmation binding, along with several other list screens, binds its RecyclerView through a local adapter helper and a project-specific item-binding type. We want these screens to use the binding-collection-adapter library's own item binding and adapter setter, so there is one list-binding path across the app rather than a parallel in-house one.

Right now CourseOrderConfirmBinding declares payItemBinding as ItemBinding2 inside executeBindings. When any bit in 0x1c00 is dirty, it calls RecyclerBindingAdapter.setAdapter on rvPay with that binding, payItems, and four nulls. The other list bindings (feedback, rating, great doctor, doctor info, member list, meeting orders, course catalog) follow the same pattern. So I am switching all of them together rather than leaving a mix. The argument shape stays the same: view, item binding, list, then four nulls. That lets me point the call at me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapters.setAdapter and retype the local as the library's ItemBinding, with imports added, while leaving the dirty-flag masks untouched.

What I still need to check is whether the view model's pay item binding already returns the library ItemBinding. If it still returns ItemBinding2, the assignment won't compile, so the view models probably have to change too. I also need to confirm the library setter accepts null for the list and the binding, because a null view model can produce both. A test should bind a view model with pay items and check that rvPay gets an adapter showing the expected count. It should then rebind with a null view model and confirm nothing crashes.